When a lettering cell in a table is edited, the letter combo box does not start on the cell's current letter. The editor expects an Account, but the cell holds a letter, which is text. Editing a letter should open with the existing letter selected. The editor's log output should also be attributed to the letter editor, not the entry book editor.

Right now getTableCellEditorComponent in LetterTableCellEditor checks whether the value is an Account and only then sets it as the combo box's selected item. The combo box is fed by LetterComboBoxModel, which holds the distinct lettering strings of the entries. LetterRenderer and LetterToString both treat each item as a String. So a letter cell's value is never an Account, and the combo box opens with whatever it last showed. The check probably came along when this editor was copied from the entry book one. That would also explain why the logger is created for EntryBookTableCellEditor.class. I'll check against String instead and pass the value straight to setSelectedItem. The Account import can then go. I'll point the logger at LetterTableCellEditor.class.

A null value, meaning an entry with no letter yet, fails the instanceof check, so the selection stays as it was. That matches what happens today. I'm leaving that behaviour alone. A letter that isn't in the model yet can still be set, because the combo box accepts any item. Some things still need a look: the shared static model and editor, and the catalog of other editors. A test should open the editor on a cell that holds a letter and check that the combo box's selected item is exactly that string.